The key handlers in MainCanvas match raw key codes such as 53 and 42, so a reader has to know that 53 means '5' and 42 means '*'. I want them to read as the named keys they stand for, with behaviour unchanged, so the handlers are easier to follow.

Today MainCanvas.keyPressed takes a parameter named i and switches on bare numbers. The case 53, together with -5, resets massageCanvas.level to 1 and cash to 0, sets screenState 221 and shows massageCanvas. The case 42, together with -6, destroys the app and notifies that it has been destroyed. The javadoc already talks about '5' and '*', so the literals only repeat what the comment says. Canvas provides KEY_NUM5 and KEY_STAR, which the class inherits through FullCanvas, and their values are 53 and 42. Switching to them cannot change which keys match. I rename i to keyCode as well. The negative device codes stay as literals.

MassageCanvas has the same kind of switch over digit codes, '*' and '#', so I change it the same way and can drop its comment that explains the code mapping. The tests call keyPressed(53), (42) and (35), and they should use the Canvas constants too. The existing tests already check that '5' starts level 1 with no cash and that '*' leaves the game, and they should still pass unchanged.